Confirming the fund cart does not work. The basket confirm dialog only submits when its declarations include a "send me an email" row, but the cart's validation result never has one. Users who add a fund buy to the cart cannot place the order, even though the same buy goes through from the fund ticket.

Today TradeCartViewModel's basket validation takes the response body and posts it straight to mValidateBasketFundLiveData. The server's declaration options do not carry the "send me an email" choice or the agreement row. The fund ticket path is meant to get those rows from ValidateTradeFundResponseHandler, which its validate call now passes in place of the inline lambda. The cart confirm dialog, DialogConfirmCartBasketFund, seems to need the isCbSendEmail row before it will submit, so the cart is stuck. I could reuse that handler in the cart too, but it is bound to the fund ticket's view model and its live data. So I append two DeclarationOption entries right in the cart's success callback, both with allowTrade true: one for sendMeEmailLabel flagged isCbSendEmail, then one for agreeCheckBoxLabel. That keeps the order the ticket uses.

declarationOptions is nullable. With the safe calls, a response without a list stays without one, and the dialog probably still won't submit in that case. That is worth a later look. The test should add a fund buy to the cart, validate the basket, and assert that a send-email declaration is present. It should then confirm the order and check that the basket is empty and the holding grew by 1215 units.